The order-jobs instrumented tests never exercise the final step of delivery: a courier at the destination enters the customer's confirmation code and marks the order complete. Both regular orders and bounty orders reach this point through their own complete button. Add a test that finishes one regular order and one bounty order this way. It should confirm that each order ends up in the done state and drops out of the unfinished list, so regressions in completion are caught.

The test class already drives the unfinished-orders screen. It starts the app online, finds a row by order id with waitForRow, places the courier with standAt, clicks buttons inside a row through child, and polls with AppDriver.waitUntil. Earlier jobs cover dispatching, for example O1003 moving to "已收件" with "开始配送" in its log, but completion is never tested. I will use the fixture orders O1004 (regular) and O5003 (bounty). For each one I put the courier at the destination, type the order's own Orders.DONE_CODE field into the row's et_code EditText, and click the right button: tv_complete for the regular row and bound_complete for the bounty row. To set the code I cast the child view to EditText, so I need that import.

The test should check two things for each order. First, the model state: Orders.get().state(...) equals Orders.DONE. Second, the UI: rowOf returns a negative index once the row is gone. Checking only the state would miss a list that never refreshes, so I check both. I look up the bounty row only after O1004 has left the list, because removing a row shifts the indices and an index taken earlier could point at the wrong row. The waits use 5000 ms, matching the nearby job.